The shop's paging and equipping are wrong beyond the first page. In the item list, paging down uses a limit unrelated to nine items per page. The upgrade list and the eighteen-per-page list stop before a final partial page. The "equipped" label ignores the current page, so the wrong slot is marked on later pages. Equipping a slot past page one stores the wrong item index. Players should be able to reach every page, see the correct item marked as equipped, and equip exactly the item they picked.

The item list shows nine entries per page, but paging down is capped by `page<size/27+1`, which has nothing to do with nine per page. The upgrade screen uses `size/9`, which rounds down and hides a trailing partial page. The last list uses `size/18`, which has the same problem. I want ceiling division: `(size+8)/9` for the nine-per-page lists and `(size+17)/18` for the other. This gives exactly as many pages as there are items to fill. A size that is an exact multiple gets no extra empty page, and a size of zero allows no paging down.

The "equipped" check compares `shopnumber-1` against `robotconf.get(curAbility+1)`, so only page one is correct. Equipping stores `shopnumber*page-1`, which multiplies the slot by the page instead of offsetting it. Both should use the absolute index `(page-1)*9+shopnumber-1`. Otherwise selecting slot 3 on page 2 would save 5 instead of 11. The other branches, the "-" past `size` and the purchased and price cases, still test `shopnumber-1`. They probably need the same offset, and I need to look at them before trusting later pages.

In the upgrade page-down branch, `j` starts at 0 and the loop walks it forward to decide whether another upgrade exists past this page. Starting at 0 means the first step may not be an actual upgrade. I'll seed `j` from `find_upgrade(0, size, currupgrade)` so the walk begins at the first real match. I still need to confirm the loop's stepping and its -1 exit. Tests should pin the page counts for sizes 9, 10 and 0. They should also check that equipping slot 3 on page 2 stores 11 and that only that entry shows "equipped".